The claim-reward screen, like several other screens, turns a caught exception into a UiError through an unclearly named helper, B, in an auth module. Error conversion should go through UiError itself, so feature code stops depending on that auth package.

In ClaimRewardViewModel the claim failure path first calls ensureActive so that cancellation is not treated as an error. It then logs with Timber.e, converts the exception with B.fromException, and raises a ClaimRewardAlertType.GenericAlert built from a UiError. That conversion is the only reason this view model imports com.aldabex.mobile.auth.B. A UI concern should not reach into an auth module through a name that says nothing. I will call UiError.fromException and drop the B import. I am not adding a local wrapper, because the file already constructs UiError directly, so it probably already has that import.

The same pattern appears in the product details error handler and favorite flow, FamilyMealHubViewModel, GroupOrderReviewViewModel, the group-order cancel callbacks, the gift card ConsentStateCollector and the delivery time-slot fetch. All of them need the same swap, plus a UiError import where one is missing. Before relying on it, I still need to check that UiError.fromException maps exceptions the same way B did. A test should pin two things. A failed claim produces a GenericAlert carrying the expected UiError content. A cancelled claim produces no alert at all.